The messages tab in the communication screen does not show system conversations such as friend requests and group applications as one grouped entry. Users need to see them collected in a single row and be able to tap through to a list of them, so they are not missed.

Right now CommunicationActivity creates a ConversationListFragment, gives it a ConversationAdapter, and puts it in the pager next to ContactsFragment. No URI is set on the fragment, so it probably does not know which conversation types to show or whether to aggregate them. I'll give it a rong:// URI built from the app's package name with a conversationlist path. I'll add a query parameter for the SYSTEM conversation type set to "true". In RongCloud this probably means "aggregate", so SYSTEM conversations fold into one row. Tapping that row should open SubConversationListActivity. I add the path and query parameter with Uri.buildUpon instead of concatenating strings, so the encoding is done right.

Other conversation types probably need their own parameters too. Otherwise they may not show up once a URI is set, so private and group conversations need checking. The SubConversationListActivity probably also needs an intent-filter in the manifest that matches this scheme and host, and a fragment of its own. A test should check two things: several friend and group requests show up as a single row, and tapping it opens the sub-list with those items.